The RFC field on the update-data screen accepts a pipe character in the last three positions, so a value like "ABCD850214X|1" passes validation as a valid RFC. The final homoclave segment should accept only uppercase letters and digits, so malformed RFCs are rejected before they are saved.

The validator on rfcField is a RegexpValidator with the message "RFC Inválido". Its pattern checks three or four letters, a two-digit year, month 01-12 and day 01-31, then ends with the character class [A-Z|\d]{3}. Inside square brackets the pipe is not alternation. It is a literal member of the set, so '|' counts as a valid homoclave character. Whoever wrote it probably meant "letter or digit", and the class already expresses that, so dropping the pipe to get [A-Z\d]{3} is all that's needed. Rewriting that segment as an alternation group would also work, but it is noisier.

The comment says AllCaps runs before validation, so lowercase input still matches and that behaviour should stay as it is. The letter and date parts stay as they are too. A test should show that "ABCD850214XY1" still passes and that an RFC with '|' anywhere in the last three characters now fails.